In the announcement/chat list, links and @mentions in message text are not clickable. URLs and mention names show as plain text, so users cannot open a shared link or jump to a mentioned user from a message. Separately, the check that hides the reply preview when the reply text is the literal string "null" does not work reliably, so a stray "null" preview can show up on some rows. Messages should show working links and mentions, and the reply preview should appear only when there is a real reply.

In the adapter's row-binding code, the four Linkify.addLinks calls run against holder.priceText and holder.dateText before either view gets its text. The web-URL pass runs when the message contains "http", and the mention pass uses the "@([A-Za-z0-9_-]+)" pattern with urlRegexPattern and the MentionUrlFilter. After that, the branch on fromId against userId calls setText with Html.fromHtml(message). Linkify attaches spans to whatever text the TextView holds at call time, so it marks up the old text, which is empty or a recycled row's message. The later setText then replaces it with unlinked content. That is why nothing is clickable.

My fix is to move the whole Linkify block below the if/else, so it runs after both branches have set their text. I am not adding addLinks calls inside each branch, because that would repeat the code for both views. Linkifying both views every time matches what happens today. One thing needs a look: Linkify.addLinks with WEB_URLS can strip existing URLSpans from the Html.fromHtml text, and anchor tags in messages would lose their spans. Probably acceptable here, but worth checking. The views may also need a link movement method for the spans to respond to taps. That is likely set elsewhere, and I should confirm it.

The replyMessage checks compare with != "null", which is a reference comparison. A "null" string coming from parsed JSON is usually a different instance, so the check passes and a "null" preview shows. I am switching to !"null".equals(replyMessage) in both branches. A test should bind a row whose message has a URL and an @mention and check that the text has clickable spans. It should also bind a row whose replyMessage is a new String("null") and check that the reply preview does not show it.